The method that marks a feedback question as finished is called `fqaFinish`. That name reads like a typo and does not match the feedback endpoint it calls. Its log message uses the same name. The method and its log text should both be named after feedback, so the API reads clearly and searches work.

Right now `BusinessRequest.fqaFinish` builds its URL from `URLConstant.feedbackFinish()` plus the common values and the `questionId`. It posts that URL, and if anything throws it logs a warning that begins with "fqaFinish has error". The behaviour is fine. Only the name is off: "fqa" is unclear and does not match the endpoint it wraps. I'll rename the method to `feedbackFinish` so it lines up with `URLConstant.feedbackFinish()`, and change the log string to match so log searches find it. The URL, the post and the callback handling stay as they are.

This is a public static method, so every caller has to change with it. `SubmitSuccessActivity` and `ChatDetailActivity` both call it from `commitFinish`. I'll still run a project-wide search for any other callers, and also for any reflection or string use of the old name. There is no new behaviour to cover, so the real check is that the project compiles and that both finish flows still hit the same endpoint.